The enum fromValue lookups in the JNI package report unmatched native codes through two separate helper classes. Which class supplies throwUnsupported and which supplies concatWithInt differs from file to file, which makes it confusing. Every enum should report unknown values through one consistent error-reporting helper.

Today CoreSymbolType.fromValue scans its constants. When none matches, it builds the message with SpecialEffectsUtils.concatWithInt and passes it to CompatDelegate.throwUnsupported. The trailing return null is reached only if that call returns. The other enums in this package do the same thing but are not uniform. CoreSegmentType and CoreSelectionMode call the methods on the opposite classes. CorePixelType uses fully qualified names instead of imports. The two class names also say nothing about error reporting. I am moving both helpers onto a single ErrorReporter class and pointing every enum at it. Each enum then imports one class, and it no longer matters which method lives where. Swapping each file to one consistent pair would still leave two unrelated-sounding classes.

The message text, the value argument and the return null after the call all stay as they are, so behaviour for unknown codes should not change. Any remaining callers of the old classes still need checking before those classes are removed. A test should pass an unmapped int such as 99 to fromValue and check that the same unsupported exception is thrown with the message "Value 99 not found in CoreSymbolType.values()". It should also check that valid codes still map to the right constants.